The chat screen's field that tracks whether the user has just removed this friend is misspelled as "isRomoveFriend". The misspelling sits right next to the correctly spelled `isRemoveFriend` field on the chat message object, which makes the code awkward to read and search. It also invites mistakes when someone greps for the removal flag. I'd like the field spelled correctly everywhere it is used in the fragment. Nothing should change in behaviour: messages must still carry the removal state, and leaving the chat after a removal must still clear the local data.

In ChatFragment, a private boolean named isRomoveFriend records that the friend was removed. onRemoveFriendSuccess sets it to true. The activity-result handler sets it back to false when returning from the friend-add screen with resultCode equal to ChatFragment.FROM_CHAT. When a local message is built, and again when a send response arrives, its value is copied into localChat.isRemoveFriend. On exit, the flag decides whether mChatPresenter deletes the messages, the friend and the session instead of updating the main list. The only problem is the spelling. Because the message model already uses isRemoveFriend, the fragment field looks like a different concept when it is really the same state.

The fix is a plain rename of the private field to isRemoveFriend, applied to every read and write. The field is private, so it is probably referenced only inside this class, but I should still search the project to confirm that nothing reflective or generated refers to the old name. I'm not adding an accessor or restructuring the logic, since that would widen a cosmetic change. After the rename, assignments like `localChat.isRemoveFriend = isRemoveFriend` read naturally, because one side is qualified by the object and the other is the field. There is no ambiguity.

Every usage has to change together, or the build breaks. The usages are the declaration, the two copies onto localChat, the exit check, the assignment in onRemoveFriendSuccess, and the reset in the result handler. Behaviour should be identical. A test, if one exists, should pin down two things. After onRemoveFriendSuccess, outgoing messages carry isRemoveFriend true and exiting triggers the three delete calls. After a FROM_CHAT result, exiting takes the normal main-chat update path again.